In the centered home screen, the field that holds the running fare-estimation subscription is called getFareEstimationObserver. The name reads like a getter method and suggests an observer object, but the field actually holds the Disposable handle returned by the subscription. This makes the fare-estimation code harder to follow, especially inside the anonymous observer callbacks that refer back to it. The field should be renamed so it plainly says it holds the disposable for the fare-estimation request. Behaviour must not change.

Right now the screen keeps a field named getFareEstimationObserver of type Disposable. Before a new estimate is requested, it checks that the field is non-null and not yet disposed, and if so disposes it. The field is then reassigned from cabsApiService.getFareEstimation(taxiFareRequest), subscribed on the io scheduler and observed on the main thread through subscribeWith and a DisposableObserver. Inside that observer, both onError and onComplete reach back through CenteredHomeScreen.this to dispose the same field. The "get" prefix makes it look like an accessor call. The word "Observer" is misleading too: it sits right next to an actual DisposableObserver, and the field holds that same observer, which subscribeWith returns, typed only as a Disposable.

I'm renaming the field to fareEstimationDisposable. That name states what it stores and matches its role as a cancel handle. I thought about the alternative of dropping the field and tracking the subscription in a CompositeDisposable. That would change the lifecycle behaviour, and the goal here is clarity only. So this is a straight rename across the declaration, the null and isDisposed guard, the assignment, and the two callback uses. No other file is touched, and because the field is private, nothing outside the class can depend on the name. I should still search the class for any other use, such as teardown in onDestroy or onPause, so that nothing is left referring to the old name.

Behaviour stays exactly as it is, including the existing reliance on the field being assigned before onError or onComplete runs, which holds here because delivery is posted to the main thread. No new test is needed beyond a successful compile. An existing fare-estimation test, if one exists, should still show that a second request disposes the first subscription.